When a member has more than one mood scale, picking a mood or mapping a mood cube tag can resolve to a child article of type 14 from the wrong parent. That happens because any child with a matching tag is accepted. The lookup should return the child under the correct parent, so logged moods attach to the right scale.

Today findChildArticleByTagId walks the member's articles and returns the first one that has the requested articleTypeId, is not a parent article, and has a tag equal to tagId. Nothing ties the result to a particular parent. With several mood scales each carrying tags for the five mood levels, the first match wins, and that match may belong to another scale. The fragment-side helper findMoodScaleArticle has the same flaw: its own comment says "just find one, any one, that's a child".

I'll add a parentArticleId parameter and also require article.realmGet$parentArticleId() to equal it. I box the value with Long.valueOf(parentArticleId).equals(...) so that a null parent on a child never throws. The null tagId guard stays as it is. The caller in DashboardMemberFragment must pass a parent id. It will probably pass existingArticleEvent.realmGet$articleId(), and whether that is really the parent's id still needs a look. LogDoseFragment gets a matching filter on the selected article's parent. A test should build two parents whose children share tagIds and check that each lookup returns only its own parent's child, and that it returns null when no child under that parent matches.